The chat's full-screen picture viewer is broken. It leans on helpers, item fields, and a loader call that the rest of the app no longer provides. The pager is never given an adapter, and nothing loads the chat's pictures, so the viewer cannot show anything.

It should open on the chat named by the "chat_id" argument and let the user swipe through that chat's pictures. The toolbar should show each picture's title and a date-and-time line, and saving should act on the picture in view. Other screens need to read the viewer's state and close it.

Right now the fragment keeps `adapter` as a lateinit, but nothing ever assigns it. As soon as `observeImages` collects a list, it calls `adapter.updateMessagesList`, which would throw. Nothing reads the "chat_id" argument either, so the view model is never asked for messages. Several references also point at things that are gone or have changed shape: `NullChecks.formatTime`, `SystemBarsHelper.setSystemBarsVisible`, `ImageLoader.saveFile`, a cryptic `X()` on the fragment manager, `ChatUtils.sanitizeText`, and the item fields `imageid`, `fileName`, `time` and `displayName`. The items the pager now shows are probably `Upload` objects, which is what the pager adapter takes. Their fields look like `name`, `url`, `createdTime`, `mimeType` and `file`. I still need to check the exact model definition.

I'll set things up inside the existing `toolbar.post` block. There I create the `ImageViewerAdapter`, attach it to `imagePager`, and launch `viewModel.loadMessages(chatId)` on the fragment's scope when "chat_id" is present. Only after that do I add the page listener and start `observeImages`. Doing it in this order guarantees the adapter exists before the first list arrives. It also keeps the existing comment true: paging and observation begin only after the view is attached. I considered building the adapter directly in `onViewCreated`, but keeping all of it in one deferred block is simpler and keeps the ordering in one place. If "chat_id" is missing, the viewer stays empty and doesn't crash.

Matching the selected picture now uses `name` in place of `imageid`, both when restoring the position after a list update and when a page changes. `currentFileName` comes from `url` and falls back to an empty string, so `MimeTypeMap` and the save path always get a non-null string. `currentFileSize` keeps its odd name but, as the comment already says, it holds the timestamp, now `createdTime`. The subtitle keeps its "<date label>, <time>" form, with the time part produced by the `formattedFull` extension instead of `NullChecks`. The title still goes through `MarkdownParser`, now via `ChatUtils.formatText`, fed from `mimeType`. Whether that is the field meant for a title needs a look against the model.

There are smaller swaps too. The top-level `setSystemBarsVisible` replaces the helper object. `ImageLoader.saveFileAsync` replaces `saveFile`, with the same arguments. `usesParentToolbar` returns `isStateSaved` from the activity's fragment manager. Because of the null-safe chain it still falls back to false when the fragment is detached, so the comment stays accurate.

Other code needs to reach into the viewer, probably the activity or the save and permission flow. So `viewModel` and `imagePager` lose `private`. `currentFileName` and `isPaused` become `@JvmField` so Java callers see plain fields. I also add a `dismiss()` that pops the parent fragment manager's back stack, so callers can close the viewer without knowing how it was added. The repository gains `getMessagesByType`, which wraps the typed messages in a single-emission flow. It is probably what `loadMessages` uses, and I need to confirm that wiring.

A test should cover four things. First, launching with "chat_id" attaches an adapter before any list is observed, and `loadMessages` is called with that id. Second, when the current image's `name` is in the emitted list, the pager lands on that index without animation. Third, changing pages updates the toolbar title, the date-and-time subtitle, and `currentFileName` from `url`, with empty as the fallback. Fourth, `dismiss()` pops the back stack. A case without "chat_id" should show that the viewer opens empty rather than crashing.